When a stay mixes weekday and weekend rates, the hotel detail screen shows a wrong total for the chosen room: it takes the rounded per-night price and multiplies it back by the nights. The total should be the stay's real price, to the cent.

Each room option stores a name, a code and a price as strings, and the price is already the formatted per-night figure that getDayPrice produces. When an option is selected, getTotalPriceText parses that string and multiplies it by the number of nights. With uneven rates the per-night figure is a rounded average, so multiplying it back drifts away from the price the reply gave. Rebuilding the total from the per-night string cannot always be exact, so I want the item to carry the stay's price as the reply gave it. That means a second string field with its own getter and setter, in keeping with the class's all-string style.

The detail screen then fills the new field beside the per-night price, reads it on selection, and formats it without multiplying by the nights. If the reply's price does not parse, the total stays null, so the formatter must still return an empty string for that case as well as for "NA". A test should use a stay that includes weekend nights and check that the totals, both the default one and the one after picking another room, match the reply's price exactly.